The image rotation code in PointActivityViewModel uses confusing local variable names. One name repeats "image" twice. Another reads like a navigation action rather than a file in the device album. A third calls a Uri an "intent". This makes it hard to tell which copy of the photo is handled at each step: the one in the travel's ToSend folder or the one in the photo album. It also makes the media rescan step harder to read. The names should say plainly what each value is, with no change in behaviour.

The rotation routine builds the photo's file name from the stored path. It then looks for the file in two places. The first is the travel's ToSend folder under travelManager.getTravelPath(travelID). The second is the album directory from TravelManager.getPhotoAlbumPath. For each copy that exists and can be written, it calls rotateImage, keeps the result in isCorrect, and records the absolute path in imageFile. Afterwards, if imageFile is not empty, it turns that path into a Uri and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The locals are called imageImageFile, goAlbumFile and mediaScanIntent. The first hides which folder it refers to. The second is unclear. The third is wrong, because the value is a Uri, not an Intent, and it sits right beside the real scanFileIntent.

I'll rename them to toSendFile, albumFile and scanFileUri, which match the folder or role of each value. Every use stays inside this method: the exists/canWrite checks, the rotateImage calls, the getAbsolutePath assignments, and the Intent constructor. So a rename in this method is the whole job. I'm not touching the control flow, including the album check running after the ToSend one and overwriting isCorrect and imageFile. That ordering, and the comment after it about the stored path possibly being the album file, stay exactly as they are.

No new test is needed, since no behaviour changes. If there is a test for rotation, it should still pass. It should still show that a photo in only one of the two places is rotated, and that the rescan broadcast fires only when imageFile ends up non-empty. Building the project confirms that no reference to an old name is left.